When the app runs under the Robolectric-based launcher, every memory figure reads as zero. The Android host has no real memory to report, so total memory, available memory and the low-memory flag show up empty or meaningless in the reports we capture. That makes the system-info screens look broken and hides what the memory views really display. The launcher should report the machine's actual memory, meaning total and available plus a sensible threshold and low-memory flag, before the app starts, so the captured screens show realistic values.

Today the launcher in Launcher sets up the application and registers its content providers. It then starts the launch intent, settles, and reports "start". Nothing tells the shadowed ActivityManager about memory, so ActivityManager.getMemoryInfo probably hands back a MemoryInfo with zeros. The app's memory screens then render nothing useful. The fix has to happen after the providers are registered and before start(), so the first screen already sees the values.

I use Robolectric's ShadowActivityManager.setMemoryInfo and feed it a MemoryInfo built from /proc/meminfo. I could hardcode plausible numbers instead, but real host values keep the reports honest and need no upkeep. /proc/meminfo gives values in kB, so each one gets multiplied by 1024. MemTotal fills totalMem and MemAvailable fills availMem. The host has no real Android threshold, so I take a tenth of total and derive lowMemory by comparing available against it. Both are rough but consistent. Files.readAllLines with a whitespace split is enough, because each line is a label followed by a number.

Edge cases: this ties the launcher to Linux. On a host without /proc/meminfo the read throws, and that exception goes out through the launcher's existing throws clause rather than failing quietly. If MemAvailable is missing, as on very old kernels, availMem stays 0 and lowMemory becomes true. A test should check that totalMem comes back nonzero and larger than availMem, and that the app's memory screen shows nonzero values.